The GIS module's screens, including the home fragment, the main activity, the inspection and SCADA activities and the mine fragment, have no ARouter paths. Other modules cannot navigate to them or fetch them through the router. They need registered routes under a common module group so that cross-module navigation works.

GisHomeFragment is a BaseVMBFragment that already imports the ARouter launcher, probably to navigate outward. It has no @Route of its own, so the ARouter annotation processor generates no entry for it. Anyone wanting to embed it from another module, or build it with ARouter.getInstance().build(...).navigation(), has nothing to resolve. The same gap exists across the GIS module: GisMainActivity, GisMineFragment, the inspection list, map and statistics activities, the mark and SCADA activities, and the SCADA equipment detail, history and list-child screens. I'll annotate each class with @Route and give all of them the "/tkGis" group. I'll use an "A" prefix for activities other than GisMainActivity, which gets "/tkGis/main", and "F" for fragments, so this one is "/tkGis/FHome".

Annotating the classes is better than hand-wiring class references through a shared interface. It keeps callers decoupled from the gis module. Paths must be unique within the group, or the processor silently keeps only one of them. The gis module's build file probably still needs checking to confirm kapt and the ARouter compiler with a module-name argument are set up. It's also worth adding a path constants holder, and a test that navigation to "/tkGis/FHome" returns a GisHomeFragment instance.